Charging the energy sabre and the power beam doesn't work right when more than one player uses them. If one player starts charging while another is still holding, the first player's shot comes out weak or uncharged. Two players charging the power beam together don't both get a charged bolt. The sabre also spawns a bolt in the client world, which leaves a stray entity out of sync with the server. It also leaves the player at an odd walk speed after firing instead of the normal one. Each player's charge should be their own, and these cases need tests that hold it in place.

Today ItemEnergySabre keeps its charge in an instance field named charge. A right-click sets it to 0, each onUsingItemTick raises it by one up to 60, and release reads it as charge/4 to set the fire bolt's strength. ItemPowerBeam does the same with a field t: 60 or more on release fires an EntityChargedPowerBolt, less fires a plain EntityPowerBolt, and both branches reset t to 0. An Item is one object shared by every stack and every player, so these counters belong to nobody in particular. That is the cause of the bug.

The failure is easy to see. Player A holds the sabre for 60 ticks. Player B right-clicks just as A lets go, which sets charge to 0, and A's release then builds a bolt with strength 0. With the power beam, two players holding at once both feed the same t. The first release resets it, so the second player probably gets an uncharged shot.

I could key a map by player, or store the charge in the stack's NBT the way I'm moving the mining cooldown into the beam's tag. But the use time already carries what I need. The release callback gets par4, the use time left, so getMaxItemUseDuration minus par4 is exactly how long this player held this stack. I'll compute it as a local on release and drop both fields. For the sabre I cap it with Math.min at 60 so charge/4 still tops out at 15. onUsingItemTick keeps only the walk-speed boost. For the power beam the comparison against 60 stays as it is.

While I'm in the sabre's release I'll fix two more things. It calls spawnEntityInWorld no matter which side runs it, so a client gets its own unsynced bolt. I'll guard that with !isRemote, and do the same for ItemNovaBeam's click. After the shot it also sets walk speed to 0.2, which is not the default; it should go back to 0.1.

The tests need to pin each of these down in the existing beam-shot test class. For the sabre, I give a second player a fresh sabre stack, standing off to the side of the lane so it can't be hit. The first player charges for 60 ticks, the second right-clicks, then the first releases. After a few ticks the zombie must have lost at least 17 health, which a zero-strength bolt would never do. For the power beam, both players start together and hold for 60 ticks, then the second releases before the first. Exactly two new entities must appear in the world, and both must be charged bolts; the order is chosen so a leftover shared reset would show. In both tests I remove the second player afterwards so later tests start clean.

For the client side, I build a WorldServer with isRemote set to true. I call the sabre's release with a use-time-left that means 60 ticks held, then check the world's loaded entity list is empty. For walk speed, I fire a 20-tick sabre shot and read walkSpeed from the player's capabilities by reflection, since the field is private, expecting exactly 0.1. One setup detail to watch: each player needs their own new ItemStack, so nothing else is shared between them and the result really depends on the per-use count.